In LogEventFunction, invoke uses meaningless names: a parameter `o` and a local `str2` for the event name. This makes the analytics logging path harder to read and review. The method should use descriptive names, and its behaviour must stay exactly the same.

Right now invoke takes an Object, casts it to String, and null-checks it under the label "eventName". The comment notes that a null name fails at that check, before anything reaches analytics. It then builds a bundle with a single "value" entry from AnalyticsValues.intToString and passes the string to firebaseAnalytics.logEvent. The only problem is the naming. `o` and `str2` say nothing, even though the null-check message already calls the value "eventName". I'm renaming the parameter to `name` and the local to `eventName`, so the variable matches the label in the check.

The same kind of rename is probably going on in the neighbouring lambdas and observers, so I'll keep this one a pure rename. The cast, the null check and its message, the bundle contents and the logEvent call all stay as they are. There is no logic to test beyond confirming it still compiles. An existing check could still confirm that a null argument fails before logEvent is called.